The press-scale touch listener has two problems with stale state. The release animation sometimes waits for no reason after a quick tap, because an earlier start delay lingers. Also, the view's visible area is measured once and never refreshed, so moved or scrolled views get wrong touch-bounds checks. Each gesture should use fresh values.

On release, when the press animation hasn't run its full duration, releaseAnimatorSet gets a start delay of config.getDuration() minus the elapsed time. When there is no need to wait, nothing resets that delay. Since the same animator set is reused, it keeps the delay from an earlier short tap, and a later release stalls. I'll set the delay to 0 explicitly in the other branch, next to the existing cancel and start. That is simpler than rebuilding the animator set on every release.

The visible rect is probably measured lazily: updateVisibleRect likely fills it only when it is null, so after the first use it is never measured again. On ACTION_DOWN I'll clear visibleRect before calling updateVisibleRect, so each gesture measures the view's current position once and keeps it through move and up. I need to confirm that updateVisibleRect really skips work when the field is non-null. The comment on getVisibleRect needs updating to match. Tests should cover a short tap followed by a long press, checking that the second release has no delay, and a view that moves between gestures, checking that the bounds follow it.